Deleting a saved design in the templates grid does not always make it disappear. If the design's thumbnail file is already missing, the design is still removed from the database, but the grid never reloads. If the deleted design was the last one, or any reload comes back empty, the grid keeps showing the old items instead of going empty. The grid should always match what is stored, including the empty state. The fragment also needs to build against the relocated OverlayLayer and DisplayUtils classes and the current FontUtils calls, which other code already uses.

Today TemplatesLoadTask clears `templates` in place from doInBackground and refills it from TemplateDatabase. onPostExecute builds a new TemplateAdapter only when the list is non-empty. The adapter that is still attached holds that same list object, so it gets emptied and refilled off the main thread without being told. When a reload returns nothing, the old adapter stays attached and is never notified, so the grid is left out of step with the data. On deletion, the reload runs only when deleteFile on the thumbnail URI returns true. A design whose thumbnail is already gone is removed from the database but stays on screen until something else triggers a refresh.

I'll have doInBackground build a fresh ArrayList instead of clearing the shared one. The attached adapter then keeps its own list until onPostExecute swaps it out on the main thread. onPostExecute will always create and set the adapter, so an empty result really empties the grid. I'll update the class comment, which says an unknown category leaves the list empty because it is cleared first; that now happens because a new list replaces the old one. An alternative is to keep clearing in place and call notifyDataSetChanged. But that still leaves the mutation on a background thread, and the empty case would still need its own branch. Always replacing the list and the adapter is simpler.

In the delete path, once isDeleted is true I'll call deleteFile on the thumbnail and ignore its result, then always start the reload. The notifyDataSetChanged that came before the reload goes away, since the reload installs a new adapter anyway. The other deleteFile calls for templateUris stay as they are. The user-design hint banner in onPostExecute reads the template count, so with zero designs it should now show the NoDesigns state. I also want to check the case where getActivity() is null in doInBackground: `templates` is left untouched, and onPostExecute would then build an adapter from getActivity(), which deserves a look.

The rest is keeping up with moves elsewhere: OverlayLayer now comes from `editor` and DisplayUtils from `utils`. The FontUtils calls become getRegularTypeface and release. Tests should cover three cases: deleting the only saved design leaves an empty grid with the no-designs banner; deleting a design whose thumbnail file is missing still removes it from the grid; and a category with no rows shows an empty grid rather than stale items.